On the new-transaction screen, an amount typed on a Persian keyboard, such as ۵۰۰۰, passes the digit check but is then parsed as a number that does not hold such digits. The payment does not go through. Persian digits, and other locale digits, should be accepted exactly like their ASCII equivalents. The same range checks and messages should apply, and the payment flow should receive a value it can parse. Most users of this app type in Persian.

In the accept button's click action, the amount in textEdit is checked in order: empty, then TextUtils.isDigitsOnly, then numeric range. Only the last branch sets checkForPay. isDigitsOnly probably uses Character.isDigit, which is true for any Unicode decimal digit, so ۵۰۰۰ reaches the else branch. There toFloat, which is probably Float.parseFloat underneath, does not read non-ASCII digits. The existing comment says toFloat always parses the text, but that is false for these inputs. The payment listener also reads the field with parseFloat, so converting a local copy is not enough. I want to rewrite the EditText itself with ASCII digits before the checks run, so every later reader sees the same text. Each digit character maps through Character.digit(it, 10) and is offset from '0'. Other characters stay unchanged, so the non-digit check can still reject them.

The non-digit check then tests for '0'..'9' only, not isDigitsOnly. That way nothing outside ASCII can reach toFloat again, and the TextUtils import is no longer needed. I only call setText when a non-ASCII digit is present, so ordinary input is not touched and the cursor does not jump. Arabic-Indic digits are handled the same way. Mixed input such as ۵0۰ becomes 500, and letters still show error_input_transaction_wrong. Tests should cover a Persian amount: it is accepted, the field afterwards holds ASCII, and the range check applies. They should also cover a mixed-digit amount, and confirm that letters and an empty field still show their existing messages.